The city picker listener uses vague or inconsistent names, such as `tx` for the province and `option2` beside `options1`/`options3`, which makes it hard to see how the picked province and region become the displayed text. Clearer names are wanted, with behaviour unchanged.

In `CityPickerListener.onOptionsSelect`, the province string from `picker.provinces.get(options1)` is held in a variable called `tx`. The second index parameter is named `option2`, out of step with `options1` and `options3`. The logic itself is fine. It looks up the `PickerCityBean` at `cities.get(options1).get(option2)`. If the province name equals the region name, the province alone becomes the city text; otherwise the province and region name are joined. The result goes to `picker.targetView`. Only the names get in a reader's way.

I plan to rename `tx` to `province` and `option2` to `options2`. Both are local names, so callers of the interface are unaffected. The work sits alongside similar renames in other listeners and callbacks. A test should show that a matching province and region still yield just the province, and that a different region yields the province followed by the region.